The expression parser passes value types around as bare integers such as 0, 2, 3 and 6. A reader has no way to tell which type each number stands for. These magic numbers should be replaced with the named type constants, so the code reads clearly and stays consistent.

Right now assertCompatibleValueType in AbstractFunction treats 0 as the wildcard "any type". It throws a FilterGeneratorException only when neither side is 0 and the two types differ. The same bare 0 shows up across the parser nodes: LiteralNode, ASTName, ASTAssignment and ASTStatement return it from getExpectedValueType, and PropertySetter and ASTArray pass it to evaluate. BasicFunction uses 2 for boolean and 3 for number, ASTArray uses 6 for collection, and the LDAP filter compares against 2. The only readable meaning is what's implied at each call site. I'll switch all of these to the ExpressionEvaluator.OBJECTTYPE_* constants, which means importing ExpressionEvaluator wherever they're used.

This is meant as a rename only. For behaviour to stay the same, OBJECTTYPE_ANY must equal 0, OBJECTTYPE_BOOLEAN 2, OBJECTTYPE_NUMBER 3 and OBJECTTYPE_COLLECTION 6. I still need to check those values. A test should pin down that assertCompatibleValueType still accepts ANY on either side and still throws FilterGeneratorException when boolean meets number.